Several screens still cast values to types the code already guarantees, such as the list under the pull-to-refresh view, the hosting activity, and the parsers emitted to subscribers. These casts hide the real types and can fail at runtime. The code should rely on its declared types instead, with behaviour unchanged.

In FocusLiveFragment the header is attached through a cast of `ptrFocusLive.getRefreshableView()` to `ListView`. The refreshable view is probably already typed as a `ListView`, which would make the cast noise, so I'll check its declared type before dropping it. Later, when the focus tag is "true" or the list is hidden, the fragment reloads page 1 and sets `focusTag` to "false" through a fresh `(HomeActivity) getActivity()` cast. The comment says setup already requires a LiveFragment parent inside a HomeActivity. I expect an `activity` field holds that HomeActivity, but it still needs a look to confirm it is assigned before this branch can run. Reusing the field keeps one cast in one place instead of repeating it.

Other screens have the same problem in their subscribers. Typing `CallbackSubscriber` with the parser type lets `onNext` take the parser directly. The check is that the focus tag still resets after a reload and the header still appears.